In the logger configuration class, the private helper that registers per-package loggers is named createAppender, but it adds a logger, not an appender. Its Javadoc has to warn readers about this with "Despite the name". Anyone reading the configuration code, or looking for where appenders are defined, gets misled. The helper should carry a name that says what it does, so the comment can explain the additivity setting alone. Logging behaviour must stay exactly as it is now. This fits the wider naming cleanup happening across the codebase.

The helper builds a logger with builder.newLogger for the given package and level. It attaches an appender ref to "rolling", sets additivity to false and adds the logger to the builder. The configuration method calls it nine times, once per package, and only the "rolling" appender is referenced. Two of the packages, com.taltavia.xml.dsig and com.taltavia.appmod, are given a floor of INFO through level.isMoreSpecificThan(Level.INFO). The problem is only the name: createAppender suggests a new appender is defined, and the Javadoc has to apologise for that.

I'll rename the helper to addLogger, which matches builder.newLogger and builder.add. I'll update all nine call sites in the same method. The parameters (builder, packageName, level) and the body stay as they are, so the INFO floor, the package list and the additivity setting do not change. Because the method is private, the calls in this method are the only ones I need to change, and the compiler will flag any I miss. I'll cut the Javadoc down to the additivity explanation: root also writes to "rolling", so without additivity off every event would appear twice.

No behaviour changes, so the existing tests should keep passing. Still, a small test of the built configuration would be useful to guard against regressions. It should check that each listed package has a LoggerConfig with additivity false and exactly one "rolling" ref. It should also check that at DEBUG the two floored packages come out at INFO, and that at WARN or ERROR they keep the given level.